The recent-playlist state is currently reachable under several names: a state class, a `RecentPlaylist` alias over the playlist repository, and a `PlaylistChooser` subclass that the DI graph builds. The playback service has to cast between them. I want one recent-playlist type that the DI graph, playback commands and update code all share, with no casting.

Today the DI binding at index 17 builds a `PlaylistChooser` from the manager out of `playlistManagerProvider`. `PlaylistChooser` extends `RecentPlaylist`, which in turn extends `playlist.PlaylistRepository`. Separately, `RecentPlaylistState` holds the dispatcher and the lazily loaded recent list. `recentPlaylistUpdate` and `AddRecentTask` take that state type. The injector fills `playlistRepository`, and `onCreate` casts it to `RecentPlaylist`. The type the service holds and the type the update code works on therefore sit in different class hierarchies. That mismatch is why the extra names and the cast exist.

I am folding everything into a single final `RecentPlaylist` class that carries the state. I am deleting the two subclass shims and the open modifiers. I considered keeping `PlaylistChooser` as a typealias. Collapsing it is simpler and avoids a second name.

Several other places have to follow. The binding now constructs `RecentPlaylist`, and the injector assigns `service.recentPlaylist` directly. The service loses its `playlistRepository` field and the cast. `recentPlaylistUpdate` and `AddRecentTask` take the new type. Other uses of `PlaylistChooser` or `PlaylistRepository` still need a look. A test should check that the injected `recentPlaylist` is the same instance the chooser provider returns, and that adding an item puts it at the front of the list.